Refreshing the forum widget freezes the app while the forum is loading. The update service downloads the new-topics page and then the topic page right inside its start call, on the main thread. A slow or unreachable forum therefore stalls everything until the connection gives up, and Android may refuse network access on that thread outright. Starting a refresh should return at once, with the loading animation still showing, and the title and message should appear when the download finishes. A connection error should still show its toast rather than crash.

Right now `onStartCommand` does all of its work in one pass. It checks that the device is online, then calls `getContent` for the index page and matches the topic triples with a regex. It calls `getContent` again for the chosen topic, cuts the newest message out of that page, fills the `RemoteViews`, calls `updateAppWidget`, and finally calls `stopMyService`. `onStartCommand` runs on the main thread, so both blocking HTTP requests run there too. That is the root cause: the start call cannot return until the forum answers or the connection fails.

The fix is to move the online branch into a task that runs on a background thread. I'll use a single static `ExecutorService` built with `newSingleThreadExecutor` rather than a new thread per start. The service keeps its parse state in instance fields: `result`, `p` and `matcher`. It also writes the static `WidgetProvider.topiclink`. Two overlapping refreshes on separate threads could clobber each other's state, and one worker thread runs the starts one at a time without me rewriting the parsing to use locals. I could make those fields local, but that is a larger reshuffle. A plain `Thread` or an `IntentService` wouldn't give me this ordering as simply. The offline branch does no I/O, so it stays synchronous and stops the service immediately as before.

The task body needs a few adjustments for the lambda. `mAppWidgetId` is reassigned today, so I'll compute it in one expression, which makes it effectively final. `views` and `widgetManager` are already assigned once. The early exit for "no topics found" currently returns `mStartMode` from `onStartCommand`. Inside the task it becomes a bare `return`, and `onStartCommand` itself still reaches its normal return after the task is queued. `updateAppWidget` and `stopMyService` will now be called from the worker thread. `updateAppWidget` goes through the system's widget service, so that should be acceptable. `stopMyService` still needs a look to confirm nothing in it must run on the main thread.

`getContent` needs attention because it now runs off the main thread. Its `IOException` handler shows a `Toast`, and that has to happen on a thread with a looper. I'll post it to the main looper through a `Handler`. The same handler calls `ioe.getMessage().toString()` and passes the raw message to `Log.i`. A message can be null, which would throw there, so I'll go through `String.valueOf` in both places. I'll also shut down the http client's connection manager in a `finally`. Every fetch now shares one long-lived worker thread, so connections shouldn't be left open between runs. The `finally` also covers the paths that return "error" on a bad response.

The tests currently assume that starting the service completes the whole refresh. That stops being true, so the helper that runs started services should be split. One part only starts them. The other starts them, then waits for the executor by submitting an empty task and calling `get()` on it, and then idles the main looper so posted toasts run. The existing helpers are called from many tests, so they will probably need `throws Exception`.

The new test should pin down that a slow forum does not block the start. I'll stop the stub forum and bind a listening socket on port 80 that accepts the connection but never replies, closing it after a delay. Then I'll place a widget and only start the services. The start must return, and the flipper must still be visible because no result has arrived yet. After the socket closes, I'll run the services to completion so the queued fetch doesn't leak into later tests, and then bring the stub forum back up.